Argument null checks across the codebase go through an opaque helper, w7.a_2.p, whose name says nothing about what it does. Anyone reading DeleteAllModels has to guess what that call is for. The null checks should use a clearly named, standard call. What each check does stays the same.

In DeleteAllModels, the delete path takes the TimeModelWriter from daoAdapters.deleteAdapter and calls getClass() on it. It then passes timeModelArr2 and the label "entities" to w7.a_2.p before it gets the statement from c(). That helper probably throws when the array is null, naming the parameter. The name is unclear, though, and the same call shows up in view models, DAOs, coroutine keys and adapters. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it makes the intent plain and keeps the same label strings.

I'm not trying to remove w7.a_2 itself. Other members such as J are still used in places, so only the p calls get swapped.

This file needs an import of kotlin.jvm.internal.Intrinsics. The other w7 references can stay.

Whether p throws exactly the same exception type and message as checkNotNullParameter still needs a look. A test should confirm that a null entities array still fails before any statement is acquired, and that a normal delete behaves as it did.